Some catch blocks in the hashed storage class use underscore-prefixed exception names such as `_ignore` and `_e`. These clash with the naming conventions that the surrounding codebase is moving toward. I want conventional, readable names that make intent obvious, with no change in behaviour.

In the hashing helper, the catch block swallows any exception as `_ignore` and then falls through to return the input string unchanged. The marker-file cleanup method catches as `_e` and passes it into a `KeyOperationException` with code -7774. The leading underscores carry no meaning in Java and read oddly next to ordinary names. The same cleanup is happening elsewhere: `_instance` is becoming `instance`, and names like `time0`/`time1` and `keyStore2` are getting descriptive replacements. I follow the common Java idiom: `ignored` where the exception is deliberately swallowed and `e` where it is used. I don't use suppression annotations or restructure the blocks.

This is purely a local rename, so nothing outside these two methods needs to change. I notice that the `KeyOperationException` is constructed but never thrown. That deserves its own look, separate from this naming pass, and I leave it untouched here. A test should pin down that behaviour stays the same. When the digest fails, the original string comes back. Cleanup still completes without propagating an exception.